During check-in, the contact "other info" picked up for a passenger can belong to a different passenger. It comes from whichever record is last in the response. It should come from the selected passenger's own records, so their contact details are shown correctly.

Inside the loop over getPassengerFlightInfos(), contactOtherInfo is assigned from findContactOtherInfo(p2) before the check that skips records whose getPassengerRPH() doesn't equal passengerRph. Every record therefore overwrites it. After the loop it holds the value from the final record in the response, which may belong to another traveller. The fix is to move the assignment after the continue, so only the matching passenger's records set it. The result is then the value from that passenger's last record, consistent with the per-passenger merging that follows in the same loop. I'm keeping "last record wins" rather than merging or taking the first match, because nothing here suggests a different rule. I'll update the comment to say what the value now holds.

Edge cases: if the passenger has no records in the response, contactOtherInfo keeps whatever it held before the loop. I should check whether that initial value is appropriate.

A test should build a response where another passenger's record comes last and carries different contact info. It should assert that the selected passenger's value is used.